Three feed screens misbehave at the edges. If the Top Reviews screen opens while offline, it shows the network error, but pressing "try again" once the connection is back should load the list and hide the error. If someone taps "helpful" on a review detail and leaves it before the server answers, the vote should still be recorded. And in the category chips, a highlighted chip that gets recycled for a different category should lose its highlight and go back to the normal primary colour. Each of these leaves the feed looking wrong or silently drops what the user did.

There are three separate gaps, and I want the feed tests to cover each one. First, Top Reviews opened offline. The screen shows `networkErrorView`, but the `tryAgainBtn` handler probably doesn't repeat the first load fully. It may not refetch at all, or it may refetch without hiding the error view and showing `recyclerView` again. Second, the helpful vote on a review detail. Its response handling probably needs the fragment's activity or view, so when the fragment is popped before the reply arrives, the work is skipped or fails. Third, the category chip adapter probably sets the highlight colour on `categoryName` only when a row is the selected one and never resets it. A recycled holder then keeps the stale colour.

For the fixes, the retry should go through the same load path as the initial open rather than a separate one. The vote call should not depend on the fragment still being attached. Only the UI update after the reply should check that, and the vote itself should be sent either way. The chip binding should always set the text colour, choosing the highlight or `colorPrimary`, instead of changing it only in the selected case. Other screens with "try again" probably share the first issue, so the retry paths on the review request, redeem history and filter screens still need a look.

The tests need to pin down each behaviour. For Top Reviews, the test builds the activity while offline and checks that the error is shown. It then goes back online, clicks try again, and expects three rows with the error gone. For the vote, it clicks the hits button on a detail, presses back and confirms the fragment has no activity. After waiting, it checks that `helpfulCount` for "ravi on prd-1101" is 1 in the feed. For the chips, it rebinds the selected holder at position 3 to position 2 and asserts that the text colour equals `colorPrimary`.